The span that draws an icon tinted to the surrounding text colour is still tied to the old animated-icon types. The rewarded-ad icons are now one pulsing loading drawable. This span should colour that drawable from the text paint on every draw, so inline icons keep matching the text.

Right now TintedDrawableSpan.draw casts its drawable to AnimatedIcon and then casts again to AnimatedIconDrawable to call setColors with the paint's current colour. After that it hands off to DrawableSpan.draw. The rewarded-ad chip, the base DrawableSpan and the application's video icon now all work with the single LoadingDrawable class. That class already has a setColors(int[]) that applies the first colour as an SRC_IN filter. So the double cast through the old interface no longer fits. The simplest move is to cast once to LoadingDrawable and call setColors on it directly. Behaviour stays the same: the colour is read from the paint on every draw, so the icon follows changes in text colour.

The span still requires that kind of drawable. Anything else would throw a ClassCastException. I keep that assumption but update the comment so it names the new type. The old icons imports go away, and IconCallback stays. A test should check that a span built over a LoadingDrawable gets a colour filter matching paint.getColor() after draw.